Every SocketTask constructor call passes the HTTP method as a bare literal 1. A reader cannot tell whether that means POST, GET or something else without opening the networking code. The intent should read plainly at each call site, starting with the favorites request in FavoriteFragment.

In FavoriteFragment, the favorites list request builds a SocketTask with message code 10102 and a method argument of 1. The nearby comment explains 10102, but nothing explains the 1. The same bare 1 appears in the find-password, sign-up, comment, caster, contact, token, password and profile requests. I read it as POST. I should confirm that against how SocketTask and HttpSender interpret the value before I lean on that reading.

My plan is to replace the literal with a named constant, HttpSender.HTTP_METHOD_POST, and add the HttpSender import. The constant belongs in HttpSender because that class is probably the one that branches on the method value. A constant declared in each caller would drift apart over time. The constant must keep the value 1, so every request behaves exactly as before. A small test could assert that HTTP_METHOD_POST equals the value HttpSender treats as POST. Beyond that, a grep should find no SocketTask constructed with a raw method literal anywhere in the project.